The soccer NPC and referee code use raw numeric literals for card and keeper-action states: 0 for none and 2 for red. They also use bare numbers for the referee's watch-point offsets and a literal 127 for the squad-index clamp. This makes the meaning of each value hard to follow and lets copies drift apart. Replace these magic numbers with named values so the code reads by intent while behaviour stays exactly the same.

In SoccerNpcEntity, synched data registration seeds DATA_KEEPER_ACTION and DATA_CARD with (byte) 0. setSquadIndex clamps with a literal 127. RefereeGoal compares pendingCard against 0 and checks card == 2 in cardMessage and equipCard. Its watch point is built from spot plus 3.5 and 3.0, even though the comment says these are the SIDELINE_OFFSET and TRAIL_OFFSET values. Nothing here is broken, but the literals repeat a meaning already captured elsewhere, and a future change to one copy would silently desync the others.

So I'll use KEEPER_NONE, CARD_NONE and CARD_RED on the entity, the existing offset constants in the referee goal, and Byte.MAX_VALUE for the clamp. The constants must be bytes equal to the old literals so the defaults and comparisons don't shift. I should confirm where they are declared, and that the offsets are 3.5 and 3.0. Byte.MAX_VALUE is 127, so clamping is unchanged: 200 still stores as 127 and -3 as 0. Tests should pin the defaults to zero, the red/yellow selection for 2 versus other nonzero values, the watch point for a sample spot, and the clamp bounds.